The admin GPS settings screen talks to the Volley networking layer through short, unclear names: a single-letter error type, listener types named `o.b` and `o.a_2` whose callbacks are both called `a`, and a queue method `a(TAG)` for cancelling requests. None of these match Volley's documented API. A reader cannot tell a success callback from an error callback or see that `onDestroy` cancels pending requests. The code also depends on those exact names existing. I want the screen written against Volley's standard public names, with the same behaviour, so that it builds against the normal library and reads plainly.

This activity runs four kinds of network work. It loads the GPS list, using `GetListGpsRequest` or `GetListGpsOldApiRequest` depending on `AppPreferences.isNewApi()`. It deletes entries through a recursive `DeleteGPSRequest` chain that pops `gpsModels.remove(0)` each round. It saves a point through `SetGPSRequest` once the duplicate-name check passes. In `onDestroy` it cancels tagged requests. Every callback is an anonymous subclass of `com.a.a.o.b<T>` or `com.a.a.o.a_2`, and each overrides a method named `a`. The error parameter has type `t`, and cancellation goes through `getRequestQueue().a(TAG)`. Success and error handlers have the same name and differ only by parameter type, so the intent is hard to read.

These names are not part of Volley's documented interface. The fix is to use what Volley publishes. Success listeners become `Response.Listener<T>` with `onResponse`. Error listeners become `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Cancelling by tag becomes `cancelAll(TAG)`. In this file I only need to import `VolleyError` and can keep the listener types fully qualified inline, which keeps the change local to each call site.

I could add a small adapter that maps the short names onto Volley, which would leave the call sites alone. I'm not doing that. It keeps the unclear names in place and adds an extra layer for every future reader. The rename is mechanical, and the compiler will catch any call site I miss.

Behaviour has to stay exactly the same. Both list paths still call `gpsListFragment.updateList(response)` behind the null check and then call `dismissLoading(false)`. The list error paths log with `TraceLogger.logError`. The delete and save error paths log with `logInfo`. All of them dismiss loading. In the delete chain, code 1 moves on to the next entry, and code 0 records the refusal and also moves on. Any other code, or a network error, ends the chain, and the remaining entries are not deleted. The save handler closes the name dialog for every response code but not on a network error. I'm carrying the bodies over verbatim, including `error.getMessage()`, which may be null for some Volley errors. Its handling doesn't change here.

This pattern is shared with other screens. `GPSPunchActivity`, `NfcSettingFragment` and `AdminSettingNfcListFragment` use the same listener types and the same `a(...)` cancel by tag, so they need the same rename in the same step. The request classes also need checking: `GetListGpsRequest`, `GetListGpsOldApiRequest`, `DeleteGPSRequest` and `SetGPSRequest` must accept the Volley listener types in their constructors. `RequestManager.getRequestQueue()` must return a real Volley `RequestQueue`, or these call sites won't compile. I also need to confirm that the requests built here are tagged with the same `TAG` passed to `cancelAll`. If a tag is missing, the request simply won't be cancelled.

For testing, a clean build against the standard Volley library is the first check. Beyond that, I want a test that drives a list response through each API branch and confirms the fragment is updated and loading is dismissed. A delete chain fed codes 1, 0 and something else should stop in the right place. An error on the save path should leave the name dialog open. Finally, destroying the activity with requests in flight should cancel the tagged requests so that no callbacks reach a destroyed screen.